The spoken caller announcement should stop only when the call being announced is answered or ends. At present, stopping is tied to the in-call screen's state updates. A second call, such as a waiting call, can cut off the current announcement, and an announcement may keep playing when the screen is not showing that call. Each announcement should follow its own call's lifecycle.

Right now, in CallService, a ringing call starts TextToSpeechServices with the caller's name, or with the number when the name is empty. It does this when the speaker settings allow it and when the ringer mode is normal or the silent-mode setting is on. The stop happens elsewhere: CallActivity stops the service whenever it renders a state of STATE_ACTIVE or STATE_DISCONNECTED. That couples the announcement to whatever call the activity is currently showing. A different call going active or ending can kill the speech, and stopping the speech depends on the activity existing at all.

I'll move the stop to the call that started the speech. Right after startService, I register a Call.Callback on that call. When that call reaches STATE_ACTIVE or STATE_DISCONNECTED, the callback unregisters itself so it fires once and stops the service. The start condition then needs braces so the registration stays inside it. The flashlight branch stays outside, as before. In CallActivity I remove the stopService block and the now unused import. A test should cover a ringing call whose announcement stops when that call is answered. It should probably also show that a second call's state change leaves the first call's announcement running.